The inventory car detail screen talks to its presenter through methods named like lifecycle or editor callbacks (onStartEdit, onPause, onResume, onDestroy, onEditText, onEditFull, onStop), although they actually load the detail, remove a car from stock, restore it, publish it, change its state and retire it. Parameter names also disagree between the interface and the presenter, and the interface's doc comment describes arguments that do not exist. This makes the screen hard to read and easy to misuse. The presenter contract should name each operation for what it does, with matching parameter names, and behaviour must stay exactly as it is.

Today InventoryCarDetailActivity calls its presenter with names that suggest Activity lifecycle hooks. presenter.onStartEdit reloads the inventory detail from onRetry, from eventRefresh and from one other guarded spot. presenter.onPause runs in two places after the "确定将此车退库？" confirmation and calls ApiClient2.cancelInventory. presenter.onResume follows the "确定将此车重新入库？" confirmation and calls ApiClient2.cancelSale. presenter.onDestroy runs when the car's sync state is "0". presenter.onEditText takes the state id returned for request 1773, and presenter.onEditFull takes the reason, reason code and type from the retire dialog.

These names are a trap as well as being unclear. Anyone reading the Activity could take presenter.onDestroy for cleanup, and a later edit might call it from the Activity's own onDestroy, which would fire a platform publish. Parameter names are also inconsistent. For the retire call, the interface says (type, name, carId), the presenter implementation says (message, reason, de), and the doc comment says onEditFull adds name and carId after type. Yet the caller passes getReason(), getReasonCode() and type in that order, and the presenter forwards them in that same order to ApiClient2.retireInventory. onEditText calls its value type in the interface and message in the presenter, but it is an inventory state id.

Comments alone would not fix this. The existing comments already try to explain and still get it wrong, and the misleading name is what shows up at every call site. I will therefore rename each method on EvaluateResultCallback after its operation: loadInventoryDetail, removeFromInventory, restoreToInventory, publishToPlatform, retractFromPlatform, changeInventoryState and retireInventory. Parameters become reason, reasonCode, type and state in the interface and in InventoryDetailPresenter, and the doc comment is rewritten to match. Argument order and values do not change, so nothing reaches the API any differently. It is a pure rename. The parameter de, which goes to view.showInventoryMessage on both success and failure, simply becomes type.

The rename must reach every caller and every implementer. In this Activity that means the three reload paths, both remove-from-inventory dialogs, the restore dialog, the publish branch, the retire dialog's OK handler and the 1773 result. The old onStop becomes retractFromPlatform, and I still need to find where it is called, since it may be elsewhere in this Activity or in another class. Any other class that implements EvaluateResultCallback, or a test double for it, probably needs the same renames, and I should search for them. The presenter != null guards stay as they are, because the presenter remains null until loadData has run.

The compiler will catch missed call sites, so a test should focus on the wiring that a mix-up could silently swap. It should check that loadInventoryDetail hits queryInventoryDetail, removeFromInventory hits cancelInventory, restoreToInventory hits cancelSale, and changeInventoryState sends the given state with the inventory id. It should also check that retireInventory passes reason, reasonCode and type to ApiClient2.retireInventory in that order and reports type to showInventoryMessage on both success and failure.